The humanoid model's part fields use short, generic names (head, hat, body, leftArm, rightArm) that are easy to confuse with unrelated locals and fields in the many model subclasses. I want them renamed to the biped-prefixed forms (bipedHead, bipedHeadwear, bipedBody, bipedLeftArm, bipedRightArm). Every subclass that builds or poses these parts, including the zombie arm model and the second humanoid model, should use the new names. Nothing visible may change: box sizes, texture offsets, pivots and arm poses must render exactly as they do now. Subclass code refers to these fields directly, so the new names are what it must use.

ZombieArmModel extends HumanoidModel3 and touches the inherited part fields in two places. Its constructor rebuilds the head in one of two ways depending on the flag. With the flag set, the texture height is 32 and the head gets a single 8×8×8 box at texture offset 0,0. Without it, the texture height is 64 and the head gets an 8×10×8 box at offset 0,32 plus a small 2×4×2 box at offset 24,32. The pose method then writes rotation angles directly onto rightArm and leftArm: it zeroes Z, sets Y from the swing, points both arms forward at -1.5707964 on X, subtracts the swing terms, and finally adds a mirrored idle sway driven by f2.

The need comes from the base model. Its fields are probably declared in HumanoidModel3, since both ZombieArmModel and HumanoidModel2 inherit them, and they are being renamed to the biped-prefixed forms. Once that happens, every subclass that names head, rightArm or leftArm stops compiling. So this file has to follow, and so does HumanoidModel2, which uses all five parts, including hat and body, when it builds the cape, head, headwear, body and outlined arms.

I am doing a plain rename rather than keeping the old names as aliases or adding getters. Aliases would leave two fields that could drift, with some code posing one object while the renderer draws the other. Accessors would change every call site anyway and add indirection to hot pose code. A straight rename keeps one field per part, keeps the assignment style already used everywhere, and makes the compiler find every use I miss.

The main risk is a change in behaviour hidden inside what should be a mechanical edit. In the pose method, order matters. Z must be zeroed before the sway is added with +=/-=, as the existing comment says. X must be set to the forward angle before the swing is subtracted. I will keep the same statements in the same order and change only the receiver names. Right and left must not get swapped during the rename, because the sway signs are mirrored on purpose: the right arm's Z is added to and the left's is subtracted from. In the constructor, both branches of the flag must keep their texture offsets, box sizes and the f1-shifted rotation point. The only thing that changes is which field name the new ModelPart2 is stored in.

Beyond the two model classes, there are probably other subclasses and renderer or layer code that read these fields, for example to hide the head for armour or to position held items. Those still need a look, and a project-wide search for the old names should find them. The comments in HumanoidModel2 about the hat box grown by 0.5 and the 4.02-wide arm outline describe geometry that is unchanged, so they can stay as they are apart from the field names in the surrounding code.

For testing, compiling the whole project is the first check, because any missed reference fails to compile. Beyond that, a test should build ZombieArmModel with the flag both true and false and confirm that bipedHead has the expected boxes, texture offsets and rotation point. It should also call the pose method with fixed swingProgress and f2 values and check that the rotation angles on bipedRightArm and bipedLeftArm match the values the current formulas produce, including the mirrored Z sway.